The replay kit class that converts recorded chat messages does not compile: the two callbacks passed to the RxJava subscribe call refer to a `Consumer` type that does not resolve. The build needs to succeed so replay chat loading keeps working as before.

Right now the chat-replay block wraps `list_chatTempData` in `Observable.just`, subscribes on `Schedulers.io()`, and passes two anonymous classes typed as `functions.Consumer`. One converts each `VodChatMessage` into an entry in `chatEntities`; the other prints the throwable. Java reads `functions` as a top-level package, and none exists, so both references fail to resolve. The likely intent is RxJava 2's `io.reactivex.functions.Consumer`, which matches the `accept(...) throws Exception` signatures.

I will write the fully qualified name at both sites instead of adding an import. That keeps the fix local and probably avoids a clash if the file already uses another `Consumer` type, though that still needs a check. Runtime behaviour does not change: the conversion loop, the io scheduler and the error printing all stay the same. The check is that the module compiles and replay chat entries still fill in.